The reset-password screen still calls the old dialog and progress helpers and the old back-navigation call. Other screens, such as the change-password controller and the playlist editor, are moving onto one shared set of helpers and base-class methods. This screen needs the same treatment so it compiles against the shared API and behaves like its siblings. Validation problems should appear as the same brief notice used elsewhere. The loading state should start and stop the same way. Success and error messages should use the common dialogs. Back navigation should go through the standard close path.

Today `ControllerReset` validates the new password and its confirmation in a fixed order: empty, shorter than 8, confirmation empty, confirmation shorter than 8, then mismatch. It reports each failure through `DialogHelper.showValidationError`. When all checks pass it hides the keyboard and fires an `ApiRequest`. That request's `onStart` calls `showMessage()`, and its success and error paths call `hideProgress()`. On success it opens `showConfirmDialog`, whose dismissal runs `setLoading(false)`. Errors go through `showErrorDialog`. The back handler calls `navigateBack()`. These names belong to an older helper surface. The sibling controllers being updated alongside this one use `showSnackbar`, `showLoading`/`hideLoading`, `showMessage` and `showToast`, and they import the base class from `app.ui.base`. This file has to follow them, or it ends up calling methods the shared base and helper no longer offer in that shape.

The approach is a mechanical rename, not a rework, and I want to keep the flow exactly as it is. Every validation branch switches to `DialogHelper.showSnackbar` with the same string resource. The checks and their order stay as they are. Each progress toggle becomes `showLoading()` or `hideLoading()`. That covers `onStart`, the success branch, the request's `onError`, the controller-level `onError`, `onVerified` and `onUpdateRequired`. The confirmation becomes `DialogHelper.showConfirm` with the same title and `a_request.message`, and its dismissal lambda becomes `hideLoading()`. The explicit `setLoading(false)` call goes, and the spinner is cleared through the same method everything else uses. Error dialogs become `DialogHelper.showMessage`. I could have added thin aliases in the helper to keep the old names alive, but the other screens are clearly converging on one vocabulary. Aliases would just leave two ways to do the same thing.

The callback signature needs care. The sibling controllers declare `onSuccess` with a nullable `ResponseBody?`, so this one must too or it won't override the interface. The body isn't read here anyway: the profile is parsed from `a_request?.response`. A missing response or a null profile still goes to `onError` with the request message, or the generic error text. Credentials are still written only after a profile parses, so nullability changes nothing in behaviour.

`onCancelled` currently calls `showMessage()`, and its doc says cancelling shows the message view. I'll map it to `showLoading()`, matching the `onStart` mapping. Whether turning the spinner on when verification is cancelled is really the intended behaviour deserves a separate look. The rename shouldn't quietly decide it, and I'll leave the comment alone for now.

For back handling, `navigateBack()` becomes `close()`, and the method still returns false so the caller handles anything further. I need to confirm that `close()` on the shared base ends the screen the same way `navigateBack()` did. The import of `BaseController` in this file probably also needs to point at the new package, like the change-password controller's import. The base methods `showLoading`, `hideLoading` and `close` have to exist there, so I'll check them.

A test should pin down a few things. Each invalid input produces exactly one snackbar with the right string, in the stated order. A successful reset shows loading on start, hides it on success, writes username and email, and shows the confirm dialog with the server message. A response without a data object ends in the error dialog with loading hidden. Back press returns false after closing.